In the sales campaign floor list, tapping "more" advances the current page number before the next page has actually loaded. If that request fails or comes back empty, for example past the last page, the failure toast shows, but the list still thinks it is on the later page. The next tap then skips a page, and the skipped goods never appear. The page counter should only move forward when a page of goods really arrives, so repeated taps after a failure retry the same page.

Right now the "more" handler increments PageCurrent as soon as it decides to start a task. CommandProcessor.doInBackground then reads the shared PageCurrent when it builds the GetFloorInfoByID command. In the completion handler, goods are passed to setLoadedView only when the array is non-null and non-empty. Otherwise the failure toast appears, but PageCurrent has already been raised. Every failed or empty "more" therefore moves the counter one step ahead, and the next tap asks for the page after the one that failed.

I want each CommandProcessor to carry the page it is fetching in its own field. The field defaults to PageCurrent, so the existing non-"more" uses keep requesting the current page as before. The "more" path sets it to PageCurrent + 1. doInBackground sends that field instead of the shared counter. PageCurrent is assigned from it only in the success branch, just before setLoadedView.

I could instead decrement PageCurrent in the failure branch. That still leaves the shared value wrong while the task is running, and it is easy to get wrong if another load starts in between. Tying the page to the processor keeps the request and the commit consistent. The doInBackground comment and the "more" comment also need rewording to match.

A test should show that a failed or empty "more" leaves PageCurrent unchanged, so the next tap asks for the same next page again. It should also show that a successful "more" moves PageCurrent from 2 to 3. Whether other code reads PageCurrent while a load is in flight still needs a look.